Several tests, including the recovery-email click test in AccountActionClickDispatcherTest, wait on and assert public bookkeeping fields that the fragments expose only so tests can read them, such as a `recoveryEmailSent` flag. The tests should instead check what the user sees, here the "recovery email sent" toast. That way the fragments need not carry test-only state and the tests still catch a real regression.

Right now the recovery-email test clicks the view wired to an AccountActionClickListener with action 7. It then idles the main looper and sleeps, up to 500 times, until `fragment.recoveryEmailSent` flips, and asserts that flag is true. The flag is internal state that nothing visible depends on, so the test is coupled to an implementation detail. That blocks removing such fields, which the related tests are also moving away from. What the user actually gets when the request succeeds is a toast. I'll make both the loop's exit condition and the assertion depend on it. The loop keeps the same bound but runs until `ShadowToast.getLatestToast()` is non-null. The assertion compares `ShadowToast.getTextOfLatestToast()` with `activity.getString(R.string.recovery_email_sent)`.

Resolving the string through the resource rather than hard-coding it keeps the test independent of copy changes. That means importing com.dalnera.igtv.R and ShadowToast, and `assertTrue` becomes unused. I assume the fragment shows exactly this string on success, which needs a check. A toast from some other path would end the loop early, but the text assertion would catch that. The assertions on the logged "recovery_email" structured event stay as they are.